The tagged-union wrapper SuggestHandler has secondary constructors that upcast each handler with an explicit "as Any" before passing it to the private constructor. The cast adds noise and may draw compiler warnings. The constructors should read cleanly and behave exactly as they do today.

SuggestHandler keeps a value of type Any? and a Byte tag in its private constructor. Three public secondary constructors take a SuggestObjectHandler, a PerformSearchHandler or an IncompleteTextHandler and delegate with tags 0, 1 and 2. Each one casts its argument "as Any" first. That cast does nothing: the target parameter is Any?, and every non-null reference already fits it, so Kotlin widens it on its own. The cast adds no safety or dispatch, and the compiler probably reports it as redundant. I drop it and keep the tags and their pairing exactly as they are. The comment says the tag always matches the runtime type, and that still holds.

WorkTimeFilter follows the same value-plus-index pattern with the same redundant casts, so it gets the same cleanup in the same pass. Nothing about behaviour changes, so no new test is needed. The existing tests that build each variant and check which lambda the tag dispatch calls should keep passing.